When I pull down on the children's song album list in the sound section of the playground, the list should reload the albums once. The pull header should go back to its resting text, and the list should not duplicate rows. Today this has no test, so a duplicated or stuck reload could slip in unnoticed.

The test class already opens the playground, taps id_sound_lin and picks a category by its text. It has tests for things like paging tracks twenty at a time. Nothing exercises the pull-to-refresh gesture on the album list, though. A refresh that appends rather than replaces would double the adapter count. A refresh that never calls back would leave the header in its refreshing state. Either one is easy to introduce and hard to spot by eye.

I'll write a test that selects "儿歌" and waits up to 5000 ms for "经典儿歌精选" to appear. It records the adapter count, then drags from near the top of the list to near the bottom and settles for 1500 ms. Since item 0 is the pull header, the test checks that row 0 of id_listview starts with "下拉刷新" again and that the count matches the recorded count. Comparing counts rather than checking a fixed number keeps the test independent of the data.